Our image-loading helpers and callers still refer to Glide through opaque names such as n_2, O and I. A reader cannot tell they mean a request builder, a transition and an into-view call. These call sites should use Glide's real public API so the code is readable and easier to maintain.

Today the helper `u` in object `b` takes a `manager` of type `n_2` and calls `manager.O(GlideUrlHelper.create(resource)).I(imageView)`. Judging by how callers use it, `n_2` is Glide's request builder, `O` sets the transition and `I` loads into the view. The adapters already build a request builder through `Glide.with(...)` or `b.e(...)` chains ending in `B(...)` and pass it in. So the parameter should be typed `RequestBuilder<Drawable>` and the body should read `transition(...).into(imageView)`. The behaviour stays identical; only the names change.

I'll switch the import to `com.bumptech.glide.RequestBuilder`. I also need to check that `Drawable` is imported in this file, because the generic type depends on it. One caller casts to a raw `RequestBuilder`, and both callers pass an `Int` resource (300). They should probably still compile against the generic parameter, but each call site needs a check. The same renaming runs through the other adapters and activities, so a build of the whole project is the real test. Beyond that, a simple load into an `ImageView` should still fade in.